The goal-reminder tests are unreliable. They assume the very next frame the band receives after the alarm fires is the reminder text, but the app can send other commands first, so the check sometimes reads the wrong frame or nothing. The "no band, no reminder" case also assumes no band is connected, which a band left over from an earlier test can break. The notification-forwarding tests wait for messages in the same fragile way. I want these tests to wait for the actual reminder or forwarded text and to check the no-band case on purpose, so they pass or fail on the app's behaviour alone.

Right now the reminder tests record the band's frame count, fire the alarm broadcast, wait for one more frame, and then read `band.lastMessage`. That only works if the reminder is the first thing sent. If the app sends another command first, `lastMessage` may still hold nothing new when the wait returns. `goalAlarmWantsABandTodayTheMinuteAndTheReminderOn` also starts by firing the alarm with no band of its own and expects nothing to be shown. If an earlier test's band is still connected, a reminder can fire anyway, and the result depends on test order.

I'll add one shared helper, `nextMessage(band)`, to this test class. It clears `lastMessage` and then keeps waiting one frame at a time until a text arrives or about 15 seconds pass, and it returns whatever text arrived. Because it loops, it doesn't matter how many non-text frames come before the message. `NotificationForwardingTest` has its own private `nextMessage()` with the same one-frame weakness, so it should import this one and drop its copy.

For the no-band case, I'll reverse the order in the second test. It connects its own band first, adds Rowing together with the goals that should stay silent (wrong day flag, wrong minute, reminder off), and checks that only Rowing's text reaches the band and the notification list. Then it clears all notifications, calls `band.goAway()`, fires the alarm again, and checks that nothing is shown. The test now removes the band itself, so it no longer depends on nothing being left over. The name changes to match the new order.

Bands lingering between tests also show up elsewhere. `HomeFragmentSyncTest` should send its band away and close the host in an `@After` method. A frame-count check there and one in `PairingFlowTest` should count frames by command code rather than by total frames, so extra frames don't break them.